A FieldValueBuffer built as read-only still accepts writes. Calls such as put, fillToEnd or fillZeroToEnd can change the underlying byte array or the frame's field value. Read-only buffers should refuse every write with ReadOnlyBufferException, as java.nio buffers do, and leave their bytes untouched.

Today prepareToWrite only checks unflushedWrite. On the first write it copies the array for reading, so the field value's own bytes stay unchanged until flush(). Nothing looks at the readOnly state. The same holds for setFieldValue, which hands the new value straight to frame.setValue. A buffer opened read-only therefore behaves like a writable one. I want to follow java.nio and throw ReadOnlyBufferException, not ignore the write or return a flag.

I put the check at the start of prepareToWrite, before the unflushedWrite early return, and again in setFieldValue. These look like the choke points that mutating calls pass through, so I don't need to add a guard to each public method. Whether every write path really reaches one of them still needs a look. Because the check runs before any copy or write, a refused call leaves the array as it was.

A test should build read-only buffers over plain byte arrays. It should check that put from another buffer, fillToEnd, and fillZeroToEnd on a sub-range each throw, and that the array keeps its original bytes.